A pending family invitation has no way to copy its link to the clipboard. The only options are to resend it or share it. People want to paste the link into another app themselves. Tapping copy on an invitation should put that invitation's link on the system clipboard.

In the profile navigation graph, the screen's actions come from vm.actions with a few overrides: onBack, onPickContact (which launches a contact pick), and onOpenInvite. Nothing is wired for copying, so the copy action on an invitation does nothing. The view model already has withLink, which makes sure an invitation record has a link before it runs a callback, and share relies on that. So copying should go through the same path in FamilyViewModel: look up the invitation by address, ensure the link exists, and hand over inviteUrl only when it is non-null.

The clipboard is an Android service, so I keep it out of the view model. I pass in a callback that reads ClipboardManager from the context and sets a plain-text ClipData. If the service is null, or there is no invitation for that address, nothing happens. The test should send an email invite and open it by address. It should then tap the copy string and wait until the primary clip's first item equals the single pending invitation's inviteUrl. Resend should still work after that.